When a PDF finishes downloading in the Download Center, it is handed to whatever outside app the phone has for viewing files. That is the same thing that happens for every other file type. Users leave the app to read a PDF, and it fails outright on phones that have no PDF viewer installed. PDFs from the Download Center should open in the app's own PDF screen instead. That screen should show the document's pages, with the document's title taken from the attachment's comment. Other file types should keep opening as they do today.

In `DownloadCenterActivity`, the `onComplete` receiver checks whether the finished download has the mime type "application/pdf". Both branches of that check then call `FilesUtility.openFile` with `docId`, so the check has no effect. The current test confirms what that call does: the started activity is an ACTION_VIEW intent carrying a FileProvider URI for the file, with FLAG_GRANT_READ_URI_PERMISSION set. The app already has its own `PDFOpenActivity`. It takes a "data" extra holding the file location and a "title" extra. In the PDF branch I'll start that activity instead. The location will come from `FilesUtility.getDownloadManagerFilePath` for `docId`. The non-PDF branch stays as it is.

The title is the part the receiver doesn't have. It only knows the download id, but the title is the comment on the attachment the user tapped. I'll remember it in a `downloadTitle` field when the `OnDownloadClick` callback fires. The callback gets a URL, and I'll look up the comment with `item.attach.first { file -> file.url == it }`. That lookup can't miss, because the URL comes from that same list. The comment may be null, which just means an empty title. A second download replaces `downloadTitle` the same way it replaces `docId`, so the title always goes with the download whose completion we act on.

The test needs more work than the activity does. Robolectric's `ShadowDownloadManager` probably doesn't expose COLUMN_MEDIA_TYPE in its query cursor. The mime lookup on completion probably reads that column, so the PDF branch would never run under test. I'll add a small shadow subclass and register it with `@Config`. It wraps the cursor from `query` and maps COLUMN_MEDIA_TYPE to a sentinel index of -2. For that index it returns the mime type recorded on the matching request, looked up by COLUMN_ID. This relies on `downloadFile` setting a mime type on the request, which still needs a look. The sentinel must not clash with any real column index, and -2 can't be one.

The test should pin down three things about the started activity. Its component is `PDFOpenActivity`. Its "data" extra equals `Uri.fromFile(file).toString()`, which is presumably what `getDownloadManagerFilePath` returns. Its "title" is "Disciplinary code". Checking the intent alone isn't enough, so the test will also open the activity through `AppUnderTest.open` and check that the PDF actually renders. It waits until the pdf view's width matches page 0's width, then asserts that the view is shown and the page height is positive. The old FileProvider assertions go, along with their import.